When a call in the subscription services fails, the error log's "Stack Trace" part is useless. It prints only an array type tag and hash, such as "[Ljava.lang.StackTraceElement;@1a2b3c", not the frames. Support staff can't tell where the failure happened. The catch blocks in this class should log the real stack frames so errors can be diagnosed from the logs alone.

Each catch block in SubscriptionServices builds a stackTrace string with String.valueOf(e.getStackTrace()) and logs it next to the message. That call returns a StackTraceElement array, and arrays don't override toString, so the log holds the array's identity string, not any frame. The four handlers share this pattern: the first one, the one that builds a GetSubscriptionListResponse, the one that builds a StandardResponse (it also calls e.printStackTrace()), and the one that builds a CreateSubscriptionResponse. All four need the same fix.

The smallest fix keeps the log line's shape and just renders the array's contents with Arrays.toString. That needs an import of java.util.Arrays. Passing the exception as the last argument to log.error would give SLF4J's native trace with causes, which is arguably better. But it changes the message format and the concatenation style every handler uses, so I'll leave that for a later cleanup. Note that Arrays.toString prints all frames on one comma-separated line and leaves out "Caused by" chains. An empty array gives "[]", and a null message still shows as "null" as before. The response built after each log call doesn't change. A test should force an exception in one of these methods and check that the logged text holds a frame's class and method name, not "[Ljava.lang.StackTraceElement;@".